Several screens carry throwaway local variables that are set once and read once, or never read at all. Examples are the icon-string copy and the one-shot Intent and Gson objects in the widget designer's save and action-add paths. They add noise and lint warnings without doing anything. Tidy these spots so the code reads directly while behaviour stays exactly the same.

In DesignMyWidgetActivity's save path, `iconString` only copies `mAutoIconString` before it goes into the `AutoBean` constructor. The `Intent` for `AppMainActivity` is built, started and never touched again. In the action-add callback, a `Gson` instance and its `jsonDetail` result exist only to feed `action.setJsonDetail`. None of these locals is reused or mutated in between, so I can pass `mAutoIconString`, `new Intent(this, AppMainActivity.class)` and `new Gson().toJson(data)` in directly. The name lookup and its blank-name fallback lie between the `iconString` declaration and its single use at the constructor, but neither touches `mAutoIconString`, so ordering and values do not change. I considered keeping a shared `Gson` field. That would be a wider change, and a fresh instance per call is what happens today anyway, so I keep the per-call construction.

The same kind of cleanup goes into sibling screens. There are redundant `findViewById` casts and inline intent creation in ToolFragment. NoteCompileActivity and NotepadActivity have single-use locals. NotepadActivity also has unused ones such as `direction`, `fromPosition`, `toPosition` and `position`. I need to check that dropping the getter-only locals has no side effects; the getters appear to be plain accessors. No behaviour should change. A quick check should confirm that a saved widget still stores the chosen icon and serialised action detail, and that saving still opens the main screen and finishes the editor.